The main-screen text updaters, including the one that shows earnings per kilometre, are hard to read and don't match the project. The binding import points at `app.databinding.MainBinding` instead of the app's real package, `com.drariro.app.databinding`. Each file's header comment calls the entry point "g", but the method is `invoke`. Parameters are named `obj`/`obj2`. `invokeSuspend` also looks up a suspension marker it never uses. I want these classes to import the right binding, describe themselves accurately and read clearly, without any change to what they display.

Right now `PerKmTextUpdater` takes a Double through `invoke`, which calls `create` to build a new instance for the same activity. It then runs `invokeSuspend`, which throws on a failed result, reads `this.value`, and writes the formatted value into the activity's `binding`. If the binding isn't initialised, it throws the uninitialised-property exception. The header comment names the dispatcher "g", and no method has that name, so it should say `invoke`. The import `app.databinding.MainBinding` doesn't fit the other app imports, which all sit under `com.drariro.app`. It should be `com.drariro.app.databinding.MainBinding`.

In `invokeSuspend`, the local `suspended` is set from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and never read, because this lambda never suspends. I'll drop the local and its import rather than keep it for some future suspend point. Nothing in the body can suspend, so keeping it would only mislead. The renames are `obj` to `value` or `result` and `obj2` to `completion`. They match what `create` and `invoke` actually receive, and they change no behaviour. The casts to `Double` and `Continuation` stay as they are.

The same cleanup applies to the sibling updaters: per hour, monthly goal, address and camera. In the address updater, the local variable and its comment also change to say the string is the user's name. Once the import is fixed, a compile check is the main test. It's probably worth also pinning that per-km output still uses two decimals with the "/km" suffix, and that an uninitialised binding still throws.